On the business index page, a merchant with no positions shows a broken profile. The views filled after the two job-share progress bars are left empty, including the part-time reply time and the resume reply time. Such a merchant should still show every field, with both job-share bars simply left empty.

Right now the two progress bars get their value as part-time count times 100 over position count, and full-time count times 100 over position count. The only guard is a null check on each operand. When getPostionCount() is 0, the integer division throws an ArithmeticException. According to the existing comment, the catch in initBusinessInfo then stops filling the remaining views. So workDealWithTimeTxt and whatever is set after it never get their text.

I'll add a position count greater than 0 condition to both guards. The bars then keep whatever progress they start with, probably zero. I'm doing this rather than widening the try/catch, because an empty merchant is an expected case, not an error. I'll also keep multiplying before dividing so small ratios don't truncate to zero, and update the comment to say that no positions means empty bars. The test should open a merchant that has zero positions, wait for its name to show, and assert that the part-time reply text reads "2h" and the resume reply text reads "24h". This proves the views after the bars get filled.